BlockUserTask still calls the API through `repository.apiService` and reads the response through unclear fields (`response.a.j()`, `response.b`, `response.a.e`). It should follow the repository's current service accessor and the readable response API the other loaders are moving to. Its loading, success and error events must stay exactly as they are.

Today BlockUserTask gets the response from `viewModel.repository.apiService.blockUser(userId)`. It treats `response.a.j()` as the success check, `response.b` as the body, and `response.a.e` as the HTTP status code when it reports errors. The repository now exposes a single `service` accessor, so `apiService` has to go. The response type also has proper `isSuccessful`, `body()` and `code()` members, which should replace the unclear fields. Other loaders make the same move. Some go through `raw()` first, and ChatInfoLoader calls `isSuccessful`/`code()` directly on the response. I'll follow ChatInfoLoader, since this file keeps the same shape.

I'm only changing how the response is accessed. The null response still emits "10000", a null body still emits "10001", and the error path still reports the numeric code as "Error code: $code". A test should cover three cases with a stubbed service: a non-2xx response gives the code string and message, a successful response with a null body gives "10001", and a successful response with a body yields that body.